Two places derive the cached icon file name from an icon URL, and each has its own copy of the logic. One is the background loader that downloads icons. The other is the offer list adapter, which checks whether an icon is already cached. If the copies ever drift apart, the adapter looks for a file the loader never wrote, and cached icons stop being found. There should be one shared definition of that mapping.

Right now `ImageLoader.doInBackground` takes the last path segment of `params.url`, cuts it at the first dot if there is one, and appends ".ddle". `OfferListAdapter` repeats this with `substring`/`indexOf(".")` before asking `DeviceInfo.getCacheFile` whether the file exists. The two copies agree today, but nothing keeps them in step. I'll move the mapping into a package-private static helper on `ImageLoader` and call it from both places. The loader owns the cache files, so the rule belongs there rather than in the adapter or `DeviceInfo`. The `part` temp file is still derived from the final file path, so it keeps working unchanged.

The behaviour must stay the same, including the edge cases. A URL with no slash uses the whole string. A name with no dot gets ".ddle" appended as is. A name like "a.b.png" becomes "a.ddle", because the cut is at the first dot. A test should check exactly these cases.